The test for the ID-upload confirmation screen checks only the name and ID-card lines. It never checks that the sex/birth-date line and the certificate name are filled in from the backend. It also never checks that confirming the information is reflected in the "Mine" page's verification status. A regression in either place would go unnoticed. The test should cover both.

Today the AccountTest case opens InformationAuthAcitivity with the fromUploadID extra. It waits for auth_UserName to read 张伟, asserts the auth_IDCard text, files a complaint through the mistake dialog, then presses bt_affirm and waits for the activity to finish. That leaves two gaps. The screen's other fields, auth_UserSex and auth_CertificateName, are not asserted at all. Nothing checks that affirming the data changes what the user sees afterwards. I'm adding equality checks on those two TextViews. Sex and birth date are expected as "男|1990-01-01". The certificate line is expected as "电工作业证" followed by a newline. I'm asserting the exact text, newline included, because the screen probably appends one per certificate, and I want that formatting pinned down.

For the follow-through, I could assert on whatever the fake server records after bt_affirm. But what users care about is the MineActivity status label. So after the auth screen finishes, I start MineActivity and wait until tv_fidentifi reads 已认证. This needs the MineActivity import. It also probably relies on the test backend returning an authenticated state once affirmed, which I still need to check. I use waitFor rather than an immediate assert because the page loads asynchronously.